The RgpdPolicyComponentView reads its XML attributes from the TypedArray by hard-coded integer positions. The code even warns that adding or renaming an attribute in the styleable can shift those positions. When that happens, each text, colour and flag silently picks up another attribute's value, with no compile error. This is fragile and hard to review. I want every attribute read, including text alignment, to be tied to the attribute it belongs to. Then changes to the styleable declaration can no longer break the view unnoticed, and no one has to keep a position table in sync by hand.

Today the constructor calls `getTextsFromXmlValues(a)` and then `setTextAlignment(a.getInt(0, 0))`. Inside `getTextsFromXmlValues`, every field is read with a bare literal index. The rgpd text with keys comes from 8, the privacy policy link from 9, and the YouPay text from 11. The CRM text comes from 6, terms and conditions from 10, non-rgpd text from 5, and gift card text from 7. The span colour comes from 13, underlined from 14, highlight colour from 12, giftlist from 4, bold from 2, always-show from 1, and country codes from 3. The javadoc over the method admits that these are positions in R.styleable.RgpdPolicyComponentView and have to be updated by hand whenever that array shifts.

The cause is plain. The styleable array is ordered by the build tools, so its positions are a generated detail and not something the Java code should copy. The attribute names carry letter prefixes (`rgpd_a_textAlignment`, `rgpd_b_alwaysShowRgpdText`, and so on through `rgpd_o_underlined`). That looks like an attempt to fix the ordering, though the reason for the scheme is unclear. Even so, anyone adding an attribute between two letters, or renaming one, would shift the numbers. The build tools already generate a named index constant for each attribute, `R.styleable.RgpdPolicyComponentView_<attr>`. Using those constants makes the compiler catch renames, and it makes reordering harmless.

I could keep the literals and add a test that checks them. I could also refactor into a lookup map. Both keep a second source of truth beside the generated one. The named constants are the standard Android idiom and remove the javadoc's maintenance burden outright, so I delete that comment. The comment at the text alignment call also loses its "Index 0" wording and keeps only the note that the default 0 leaves TEXT_ALIGNMENT_INHERIT in place when the attribute is absent.

Defaults must not change. The span colour keeps `R.color.dirty_purple`, so the nearby comment about the gray fallback in `addClickableSpan` stays true. Underlined and highlight colour keep `true`, while giftlist, bold and always-show keep `false`. Strings still come back null when absent, so the `countryCodes != null` check and the comma split without trimming behave exactly as before. I have to map each field to the right constant carefully. For example, `mNonRgpdText` is index 5 and goes to `rgpd_f_nonRgpdText`, and `shouldHaveHighlightColor` is 12 and goes to `rgpd_m_highlightColor`. If the letter prefixes match the current alphabetical positions, each literal lines up with its constant, but I'll confirm against the generated R class.

No other code file needs to change. The attrs XML already declares these attributes, and it stays as it is. A test should inflate the view from XML with each attribute set to a distinct value and assert that every field and the text alignment receive their own value. A second check should cover an inflation with no attributes, asserting the defaults. The best proof would be a test that inserts a dummy attribute into the styleable and shows nothing moves, but that is probably impractical in a unit test, so the per-attribute check is what I rely on.